Our view models catch every Throwable in their coroutines. That includes coroutine cancellation. When a screen goes away and its scope is cancelled mid-request, the cancellation is treated as a real failure. It gets recorded in Crashlytics, may be shown to the user as an error, and the coroutine does not stop cleanly. Cancellation should pass through untouched, while genuine errors are still handled as they are today.

In ExercisesTemplatesViewModel, the templates load, the user exercises load and the template download each wrap their suspend calls in a try with a single catch of Throwable. That catch calls Firebase.crashlytics.recordException and maps the error to a user message. In kotlinx.coroutines, cancelling viewModelScope surfaces as a CancellationException thrown from the suspended call. The blanket catch swallows it, so the coroutine reports a failure, writes an error result and keeps running instead of finishing as cancelled. That pollutes Crashlytics and breaks structured cancellation.

The smallest fix is to add a catch for CancellationException ahead of the Throwable one and rethrow it. The existing error mapping stays exactly as it is. I'd rather not narrow the catch to specific error types, because the current mapping relies on catching everything. The same issue exists in the other view models, such as TrainingSummaryViewModel, SignUpViewModel and DeleteAccountViewModel, so I'll apply the same pattern in each, including launches that only log. A test should cancel the scope while a use case is suspended. It should then assert that no Error result is emitted and that the coroutine ends as cancelled. A normal exception should still produce the usual Error result.